The public move-replay method in DataBase is called parseMoves2. The "2" suffix implies there is an earlier or alternative version, and that confuses callers and readers. It should be named parseMoves everywhere it is called or mentioned, including comments. Behaviour must not change.

parseMoves2 is a public static method on DataBase. It replays a game's moves through a OneGameTree and a fresh Position, indexing every position and material balance it reaches, and returns whether the replay succeeded. Inside DataBase, ajouteOuMetAJour-style logic calls it twice: once on the item before gameManager.metAJour and the per-player index update, and once on a duplicated copy. The numeric suffix suggests a sibling method that callers might need to choose between, so the plain name parseMoves is clearer. I'll rename the method and leave its signature and body alone.

Because the method is public, every outside caller has to change in the same step or the build breaks. GamePanel calls it before saving, and comments in Parser and CommonGame (on the nbcoups field) refer to it by name. I'll update those comments so they don't go stale. Probably worth a project-wide search for any other references, including reflection or string uses. No new test is needed beyond the existing parsing tests compiling and passing unchanged.